TaskOrderComparer has two problems when it orders tasks under the same parent. It reads each task's finish date through a generic internal getter. It also breaks ties by comparing an int ID against an Object-cast ID. Sibling ordering should compare typed finish dates and integer IDs directly, matching how TaskComparator orders tasks.

Today, when two tasks share a parent, the comparer orders them by later finish first. It gets each finish date by calling getValueInternal(Tsk.FINISH) and then taking its ticks. If the finishes match, it calls IntParser.compare with x's ID as an int and y's ID cast to Object. That overload mix is awkward. Depending on how the Object overload resolves, it may box or parse rather than do a plain numeric compare.

I'll switch the finish read to getDateValue(Tsk.FINISH), the typed date accessor. I'll also pass y.get(Tsk.ID).intValue() so both arguments are ints. TaskComparator gets the same edit for START, which keeps the two comparators consistent. The parent/WBS branch and the result != 0 short-circuit stay as they are.

A test should cover two cases:
- Siblings with different finishes: the later finish sorts first.
- Siblings with equal finishes: they sort by ascending numeric ID, for example 2 before 10.